When a lesson is deleted, the code that also removes its companion ".mp3" and ".mp3.ls" files uses opaque local names `f1` and `f2`. A reader has to parse each path expression to tell which file is which. The locals should say what they hold, and deletion behaviour must not change.

In ListenFiles, deleting a lesson also removes two sibling files. The code strips the last four characters of `lesson.getPath()`, which assumes an extension like ".dzd". It then builds the ".mp3" path and the ".mp3.ls" path. Each file is checked with `exists()` and removed with `delete()`, and each sits in its own try/catch that prints the stack trace. That way a short path, which makes `substring` throw, or a failure on one file does not stop the other. The only problem is that the two File locals are called `f1` and `f2`, which says nothing about their role.

I'll rename them to `mp3File` and `lsFile`. Everything else stays exactly as it is: the path arithmetic, the comments, the separate try blocks, and the ignored return value of `delete()`. I am not merging the blocks or pulling the prefix out into a helper, because that would go beyond a pure naming cleanup. Both variables are scoped to their try blocks, so no other code needs to change. A test would delete a lesson that has both companion files and check that both are gone. It would also check that a path shorter than four characters still doesn't propagate an exception.